This entertainment system activity relies on several small helper classes with unclear short names for its null checks, list building and companion constructor marker. Anyone reading the screen has to guess what each call does, and the screen is inconsistent with the other activities being brought in line at the same time. The activity should use the standard, clearly named Kotlin runtime helpers for these jobs, so the intent of each check is obvious. The page header, wallet deposit binding, service list, selection handling and intent creation must behave exactly as they do today.

Right now the activity imports three helpers from the com.google.sgom2 package whose names say nothing: zb1, wb1 and i81. zb1 is used in three forms. zb1.d is applied to views fetched through _$_findCachedViewById and to the observed ServiceItem, together with a label string. zb1.c is applied to the json string read from the bundle. zb1.e guards the context and json parameters of Companion.newIntent. wb1 is only the parameter type of the second Companion constructor. i81.g turns the two-element ServiceItem array in buildServiceItems into a List. From how they are used, these are almost certainly the usual Kotlin null-check, constructor-marker and list-of helpers under other names. That is the problem: the behaviour is fine, but nobody can see it by reading the code.

The fix is to map each call to its standard kotlin.jvm.internal or kotlin.collections equivalent. zb1.d becomes Intrinsics.checkNotNullExpressionValue. zb1.c becomes Intrinsics.checkNotNull. zb1.e becomes Intrinsics.checkNotNullParameter. wb1 becomes DefaultConstructorMarker, and i81.g becomes CollectionsKt.listOf. I am keeping a call in each spot instead of deleting the checks or switching to plain Objects.requireNonNull. The point is to make the existing code readable without changing when or how it fails, and the other activities in this pass use the same Intrinsics mapping. InsurancesActivity and ReminderDetailsActivity also map zb1.a to areEqual and zb1.t to throwUninitializedPropertyAccessException. This file has neither call, so only the three zb1 forms matter here.

I need to be careful that the old and new helpers really do the same thing. I'm fairly confident zb1.d, c and e throw on null the same way the Intrinsics methods do, but I should confirm their bodies before swapping. If zb1.c throws on a null bundle string, the json branch still ends in the surrounding catch, which logs through AppLogger. That path must not change. In newIntent, a null context or json still has to fail fast before the Intent is built.

The list change needs a second look too. buildServiceItems passes an explicit ServiceItem array. From Java, CollectionsKt.listOf with an array argument resolves to the vararg overload, so the result is a list holding the firstType and thirdType items in that order, which is what i81.g probably gave. If i81.g returned a mutable list and anything downstream mutates it, listOf's fixed-size list would break that. I'll check what ServicesAdapter does with the list. The catch branch still returns a fresh ArrayList.

The Companion constructor taking a marker is presumably only called as new Companion(null) from the outer class. Null fits DefaultConstructorMarker just as it fit wb1, so callers don't change. Once every file stops using zb1, wb1 and i81, those classes may be unused. I won't delete them until a project-wide search confirms nothing else still references them, since more files are being migrated than this one.

For tests, I want to pin down a few behaviours. newIntent should reject a null context and a null json, and for valid input should put the json into the bundle under "EntertainmentSystemActivity_json". buildServiceItems should return exactly two items, first and third type, in order. Selecting a service through the adapter's live data should still reach onServiceSelected. A missing json value in the bundle should be logged rather than crash the activity.